Function bindings in ControllerEnvironment are registered on the new controller by the name taken from each extension's internal descriptor. This ties registration to that descriptor's internals. Bindings should be keyed by the extension's field number instead, through the extension's own accessor, so registration stays stable.

Right now, as ControllerEnvironment builds a new controller, it walks the bindings and casts each one's getFunctionBinding() result to GeneratedExtension. It then calls registerFunctionBinding with extensionDescriptor.descriptor.name, which reaches into the descriptor's fields directly. Elsewhere in this same pass, ExtensionDispatcher, TransientSheetManager and WatchCommandResolver stop poking at checkIsLite results and field maps and move to the public extension API (hasExtension, setExtension). I want this spot to follow the same pattern. I'll key by extensionDescriptor.getNumber() rather than read another inner field. The field number is the stable identity of an extension. The map key is still ignored, and the cast still throws ClassCastException for anything that isn't a GeneratedExtension, so I keep that comment and only reword what the key is.

Switching to an int key means registerFunctionBinding has to take the number, or have an overload for it. Every lookup of a registered binding must then use the same field number, or bindings will register and never be found. Those callers still need a look. A test should register a binding and then resolve it by its extension's field number. It should also check that a non-GeneratedExtension binding still fails with ClassCastException.